The order-number copy click handler gets its context by reaching through the view holder into the adapter's context field. The goal is for the handler to rely only on the holder's own item view, so it keeps working when the adapter stops exposing its context.

Right now OrderNumberCopyListener reads holder.adapter.context three times: once for DeviceUtils.copyToClipboard, which casts it to Activity, and twice for the Toasts ("复制成功" when entity.tradeNo is non-empty, "暂无可复制订单号" otherwise). That ties the listener to the adapter keeping a public context field. Other files change alongside this one, probably dropping or hiding that field or the holder's adapter reference, so the listener has to stop touching it. The holder's itemView already carries a context, so holder.itemView.getContext() is the natural replacement and needs no new plumbing.

The Activity cast remains, and the comment above it still talks about the adapter's context. That comment should now refer to the item view's context. The cast only holds if the item views are inflated with an Activity context, which I still need to check. If they use a ContextThemeWrapper, the cast fails. A test should click on an entity with a tradeNo and check that the clipboard gets the value and the success toast appears. It should also check that an empty tradeNo shows the "nothing to copy" toast.